Shared drawing in the paint view misbehaves in three ways. Strokes I send arrive distorted, because the start and end points saved for a stroke get overwritten by the next touch before or while they are sent. On the receiving side, one bad stroke stops playback for good, and every later stroke from other users is silently ignored until the view is recreated. Replayed strokes also lag one point behind the data, so the final point of each stroke is never drawn. Remote strokes should reproduce the sender's drawing faithfully, and playback should survive a single bad stroke.

When a touch goes down, the handler resets `startPoint` and stores that same object in `strokePoints`. On touch up it stores `endPoint` the same way. Both are reused fields, and the existing comment says so: the list holds references that the next stroke overwrites. `SendTask` copies the list in its constructor, but that copy is probably shallow, so the Point objects can still change after the copy is made. The fix is to put `new Point(startPoint)` and `new Point(endPoint)` into the list. I considered allocating fresh fields for every touch instead, but `startStroke` and the rest of the drawing code probably rely on those reused instances, so copying at the moment of insertion is the smaller change.

In `PlaybackThread.run`, the try block wraps the whole `while (running)` loop and the catch is empty. Any exception from `playStroke`, or from reading `coordinateQueue`, ends the thread and gives no sign that it happened. I will move the try inside the loop and print the stack trace, so one bad stroke is skipped and the loop continues. If the exception is thrown before the stroke is taken off the queue, the loop will meet the same item again and keep failing on it. I still need to check exactly when that item is removed. `running` is written from another thread and read in this busy loop, so I am making it volatile so the loop sees it go false.

In `playStroke`, the iterator loop passes `lastPoint` to `continueStroke` after calling `iterator.next()`. That is why drawing runs one step behind and the last point is dropped. Drawing `secondPoint` fixes it, and the comment above that loop needs updating to match.

For tests: the points queued for sending should keep their coordinates after a later touch. A stroke that throws during playback should not stop the strokes queued after it. Replaying a stroke should call `continueStroke` with the final point's scaled coordinates.